Every caller of the app container's repositories has to cast fields like `settings`, `rules`, `history` and `updateChecker` to their concrete types before using them. The casts are noisy and unchecked. The container should expose these as properly typed members, so callers use them directly.

Today the export-options composable in this helper reads settings with `((SettingsRepository) viewModel.repositories.settings).getCurrent()`. That means the container's `settings` field is probably declared with a looser type, such as Object. Search, the reader view model, the retry action, startup and the search UI all repeat the same pattern for `settings`, `rules`, `history` and `updateChecker`. Each cast is a runtime check the compiler can't verify, and each one drags in an import used only for the cast.

The fix belongs in the container itself. I'll give those fields their real types, and then every call site but one drops its cast and the now-unused import. Behaviour should not change: `getCurrent()` still returns the same `AppSettings`, and its format still seeds the initial state. I could add typed accessor methods instead, but that would leave the loose fields in place. One place in the search UI still casts `container.rules` to `RuleRepository`; it compiles either way and can be cleaned up later. A compile across all callers is the main check. A quick test should still confirm the export dialog picks up the current format.